The theme list's click handlers copy their fields into throwaway locals (holder, index, adapterPosition, clicked) before using them. This makes short methods harder to read. Tidy the long-click delete handler so it reads its fields directly, with no change in behaviour.

Right now onLongClick copies host into holder and position into index, then casts holder.activity to Theme_Activity. It uses index both to fetch the theme from activity.themes and to compare against activity.themeAdapter.currentTheme. The locals add nothing. They are final copies of fields taken at the start of a short synchronous method, so reading host.activity and position directly gives the same values. I'll drop them and keep the cast and the three branches: default theme, current theme, otherwise confirm delete. The comment noting that position must be a valid index, or get throws, still applies, and I keep it. The click listener on the adapter has the same pattern and gets the same cleanup.

Behaviour must stay identical. A test should check three things. Long-pressing a default theme shows mess_default. Long-pressing the currently selected non-default theme shows mess_delete_current. Long-pressing any other theme reaches the delete prompt built from mess_delete.